The guest login guide view no longer builds against the current APIs it depends on. The layout base class apparently wants a non-null Context, and the OAuth2 auth parameter probably exposes its login method only through a getter now. The screen's behaviour should stay the same: it logs the login method and passes a WeChat or WeWork auth result to the view model once.

GuideModelView hands its nullable `context` straight to ConstraintLayout. It also reads `param.loginMethod` in two places: in the log call in onLoginWeChatOrWeWork, and in the `when` that sends the pending auth result. The context argument probably needs to be non-null. The login method is probably reached through `getLoginMethod()` now rather than a Kotlin property. I will assert the context non-null at the super call and switch both reads to `getLoginMethod()`. Nothing else in the flow changes. `mAuthParam` is still cleared before dispatch. "WX" still sends action 1202 with the auth code, and any method other than "WX" or "WW" still sends nothing.

Asserting non-null is simpler than changing the constructor signature, but it has a cost. The `@JvmOverloads` defaults still include `context = null`, so calling the view with no arguments, or with a null context, will now throw during construction. Whether any caller builds the view that way needs a look. Other views touched alongside, such as the WebView nav bar and container, probably need their callers checked in the same way. A test should confirm the view inflates with a real context. It should also check that a "WX" result with a code calls handle(1202) exactly once, and that an unknown method calls nothing.